Document events are identified by bare integers across the browser. 1 means a page finished loading, and 11, 12 and 13 mean load, parse and other errors. These numbers are scattered through the container's event switch, the page loader, and the XML viewer's error reporting and load handling. Anyone reading or changing this code has to work out what each number stands for, and a typo would go unnoticed. The event types should be referred to by readable names in every place they are raised or handled, with behaviour left exactly as it is.

Today XContainer builds DocEvents with a literal 1 after scrolling to an anchor on the same page. It does the same after adding a history entry for a fragment jump. When parsing fails it calls loadTarget with 12. The document listener's switch has cases 11, 12 and 13, which route to the error handlers only when the source is an XmlViewer, and case 1, which sets the history entry's title and scrolls to its fragment. The code comments have to explain the numbers ("Type 1 sets the title…", "types 11 to 13 go to the error handlers"). That shows the literals do not carry their meaning.

I'll give DocEvent named int constants for these values: LOADED for 1, LOAD_ERROR for 11, PARSE_ERROR for 12 and OTHER_ERROR for 13. Then I'll use them everywhere. They need to be compile-time constants, static final int, so they stay legal as switch case labels. An enum would need its own changes to getType and to every switch over it, which is more disruption than this cleanup calls for. The values must not change. Anything that still passes raw numbers, including code I haven't touched, keeps working.

The other users change together with this. PageLoader uses 11 for I/O errors and 13 for HTTP status 400 and above, so it needs the DocEvent import. XmlViewer's reportError calls use 12, and its fireDocEvent onload check compares against 1. I should also search for any remaining literal type numbers passed to DocEvent, loadTarget or reportError. A test should check that each constant equals its old number. It should also check that a LOADED event from the same-page anchor path still updates the history title, and that a parse error from an XmlViewer still reaches the error handler.